The ListCertificateOrTool response message class, and several sibling protobuf-lite message classes, do not compile as Java source. They import a builder type by a name the compiler does not accept. Their PARSER fields point at a helper class that probably has no source. Their builder constructors are private, so builders in other classes cannot reach them. Their writeReplace overrides call a superclass method without declaring the checked exception it throws. I want these classes to build cleanly and still parse, build and serialize exactly as they do today.

Right now ListCertificateOrTool$ListCertificateOrToolResponse imports GeneratedMessageLite$Builder, a dollar-sign name the compiler does not resolve for a nested type. PARSER is set to a new ListCertificateOrTool$ListCertificateOrToolResponse$1, a class that probably exists nowhere in source. The constructor that takes a builder is private, so a builder living in its own top-level class cannot call it. writeReplace calls super.writeReplace() but declares no exception, and the superclass method throws java.io.ObjectStreamException, which is checked. Any one of these stops the build.

I will refer to the builder as GeneratedMessageLite.Builder and drop the bad import. For PARSER I will use an anonymous com.google.protobuf.AbstractParser whose parsePartialFrom just calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. Adding a separate named parser class would also work, but it adds a file for one line of behavior, and the anonymous form keeps the parsing logic next to the message. The builder constructor becomes package-private rather than public, which is enough for a builder in the same package and exposes nothing further. writeReplace gains the throws clause so that it matches the superclass contract.

The same four fixes apply to the Entity and Request classes, and all but the import fix apply to SearchUser$SearchUserResponse and both GetUserType4Uid messages, which already name GeneratedMessageLite.Builder, plus any other message classes with the same pattern. Those still need a sweep. Order of static initialization matters: PARSER is still declared before defaultInstance, and the anonymous parser only captures its constructor lazily, so nothing changes there. A test should parse bytes through PARSER and compare fields with a built message. It should also round-trip the message through Java serialization, and check that newBuilder().build() still works.